The Robolectric job tests press buttons and checkboxes by calling performClick directly on the view. That fires the listener even when no user could have tapped the view, for example when it is disabled, hidden or blocked. Taps in these tests should behave like a real finger press, so a test fails if the user could not actually reach that control.

In this login test, the protocol checkbox and login_btn are pressed with View.performClick, both on the SMS-code path and on the password path. performClick runs the OnClickListener no matter what state the view is in. So if the app left the login button disabled, or covered the checkbox, the test would still pass. It checks the handler, not what the user can do. The test host already has a tap helper that finds a view by its text. The sibling tests have the same habit, and MessageJobsTest has its own tapRow helper that walks up to a ListView and calls performItemClick.

I want one host-level click for views found by id, so every test presses controls the same way. It should probably refuse views that are not enabled or not shown, and deliver the press as a touch would. The text-based tap stays for controls found by label. tapRow can go away in favour of host.tap, which probably needs to handle list rows. I am replacing every performClick call in the test classes. The edge cases to cover are the unticked protocol box, which must still get ticked, and dialog views such as pick_new_photo, which live outside the activity's window. The login tests should still end with the expected member number saved after login.